In the square online frame picker, swiping the content pager to a group whose tab is off screen in the tab strip can crash the app. Reloading the frame data also seems to stack up duplicate scroll handlers on the content list, so one swipe runs the sync logic several times. Separately, when a group is chosen programmatically, the view's own notion of the selected group is not updated, so later logic can act on a stale group. Swiping should keep the tab strip in sync reliably, with no crash and no duplicate handling.

When the content list settles into the idle state, the scroll listener works out the snapped position and asks groupLayoutManager.findViewByPosition(position) for that tab, then calls getLeft() on the result to compute a smoothScrollBy offset. findViewByPosition only returns views that are currently laid out. If the matching tab is scrolled out of the strip, it returns null and getLeft() throws. The listener is also attached with addOnScrollListener every time this setup block runs. If the block runs more than once, which is probably the case on data refresh, the listeners pile up and each swipe fires them all.

For the null tab, I keep the smooth scroll when the tab view exists. Otherwise I fall back to groupLayoutManager.scrollToPositionWithOffset(position, (int)(a*2.0f)). That matches the offset used elsewhere in the class when a group is selected directly, so the tab ends up two tab widths from the left edge either way. It jumps instead of animating in that case, which is acceptable since there is no view to measure. The rest of the idle handling runs unchanged: selectedPosition, groupAdapter.setSelectedPosition and frameAdapter.setCurrentGroup.

For the duplicates, I keep the listener in a field, contentScrollListener, and remove the old one before creating and adding the new one. I could use clearOnScrollListeners, but that would also drop any listener that snapHelper or other code has registered on contentList. Removing only our own is the narrower choice.

In the direct-selection path, which already scrolls both lists and calls frameAdapter.setSelectedGroup(position), I also assign selectedPosition = position. That keeps the field consistent with what the idle listener sets. It is worth checking other readers of selectedPosition to confirm this is what they expect.

A test should cover three things. Swiping to a group whose tab is off screen must not throw, and it must leave that tab positioned at the offset. Running setup twice must fire the idle logic once per swipe. Selecting a group directly must update selectedPosition.